When the user leaves the app through the back icon on the bottom bar and confirms, the chat list is saved, the server gets a goodbye, and the MIDlet ends. The messages of a chat the user had open are not reliably kept for the next start. Exiting should also store those messages, so that a conversation opened in this session, such as the one with Hoa, still shows what was said after the app is restarted, without waiting on the server. The exit job's test should check this along with the rest of the exit.

The exit job test signs in as 0901000001 and first asserts that no "$CHAT$1001" record exists. It then finds the action slot of type 0 in the FriendScreen's MenuScreen, confirms the exit, and waits. Afterwards it checks that StubServerAccess.saidGoodbye(1001) holds and that "$CHAT$1001" has been written. It says nothing about message storage. So the exit path could stop persisting a chat's messages and no test would notice. The doc comment should also say that messages are saved along with the chats.

Before exiting, I want the test to open the chat with friend 1003 (Hoa). It waits until that chat's HintedList has at least one row, then records the first ChatMessage's getMsgId(). Next it taps tab 0 to return to the chat list, waits for the FriendScreen, and exits through the bar as it does now. I take the FriendScreen from waitForForm and not from the value signInToChats returns, because after opening a chat and coming back the form on screen may be a different instance. After the existing assertions, the test opens the "$MSG$" record store without creating it, enumerates every record, and reads the leading long of each one. The test passes if any record's leading long equals the kept id. I am assuming each stored message record begins with its message id written as a long. That assumption still needs to be checked against how the message store writes its records.

Scanning every record keeps the test free of record order and of how many other messages are stored. Matching the first message's id pins down the behaviour that matters: the conversation that was open is the one that gets saved. If the store does not exist at all, openRecordStore with false throws, and the test fails. That failure is correct, because it means the messages were never persisted.